Opening "Konto bearbeiten" from the account overview loads the account page without the signed-in account's id token and without a redirect target. That page should know which account it is serving. A test in the account overview suite should prove that the URL carries the token.

The URL for the account pages is built in AmsViewModel. It takes the page, adds modeType and clientType, and adds the required action. It passes no redirect_uri and nothing that identifies the signed-in session. I plan to add redirect_uri and, only when account.session.loginId() is not blank, a fragment of the form idToken=…. A fragment keeps the token out of the query string. The blank check avoids sending an empty idToken when the user is signed out.

To test this, I have to find the WebView the screen hosts and read its last loaded URL through Robolectric's shadow. ScreenEntriesTest already has a private recursive webViews walker over the view tree. I am moving that walker into this shared test helper file, next to findRoot, and ScreenEntriesTest will use it from here. The new AccountOverviewScreenTest will use it too. The test should check that the URL starts with the account-management page and ends with "#idToken=" plus the session's loginId.